On the referral monitor upload screen, if the user taps submit without a description, the submit is refused with the prompt "请输入情况描述". After that, the photo grid must still show its add tile, and tapping it must still open the photo picker. Otherwise the user cannot add more photos before filling in the note.

In the monitor-map test, the user picks one photo and the grid reaches two items: the photo plus the add tile. Then the test sets the note and submits, which finishes the screen. Nothing checks the path where submit is refused because the description is empty. That refusal probably re-renders or resets the photo list, so the add tile could vanish or stop opening the picker. I plan to cover that path here, inside the existing flow, rather than in a separate test. The state it needs (a picked photo, an empty note) is already set up at this point.

The test will click tv_submit with the note empty. It then asserts that the latest toast reads "请输入情况描述" and waits until the grid has two children again. Next it taps child 1, the add tile, and asserts that an activity was started. The picker ignores a second tap within 800 ms of the last one, so I settle for 1000 ms before that tap. The test then goes on to the normal submit. I need to add the ShadowToast import.